The RTP jitter buffer's fill count drifts upward whenever a packet lands in a slot that already holds one, as with duplicates or overwrites. Reading can then start too early, or the queue can be flagged full when it is not. After a reset, a stale full state can also linger. The count should reflect occupied slots, and a reset should clear everything.

Right now insertInQueue computes the slot index as the sequence number modulo slots.length. It stores the packet there and bumps queueCount while it is below slots.length, no matter what the slot held before. A retransmitted or duplicate packet, or a wrap that overwrites an unconsumed slot, therefore counts twice. The count is decremented once per consumed packet, so it overstates occupancy. It crosses bufferThreshold early and can reach slots.length, and per the comment the full flag is set exactly when the count hits the slot total. The reset routine zeroes queueCount and missCount, sets nextSequence to -1 and nulls the slots, but it never clears full, so the queue can stay marked full afterwards.

I'll check whether the slot is null before assigning it and increment only in that case. I'm not trying to detect duplicates by sequence number, because a simple null check directly matches the meaning "occupied slots". The cap stays as a guard. In reset I'll also set full to false and update the field comment. A test should insert the same sequence twice and check that the count rises by one, and check that full is false after a reset.